The view injectors for the bookmarks event item rows (the icon image and the name text) look up their views through a call named `finder.a(...)`, which does not say what it does. The bookmark rows should bind these views through ButterKnife's named required-view lookup, `findRequiredView`, like the other injectors in the app, so the binding code can be read and kept consistent.

In BookmarksAdapter$EventItemViewHolder$$ViewInjector, the `inject` method sets `mIconImageView` and `mNameTextView`. Each field uses an inner `finder.a(source, id, description)` call to get the raw View, and passes it to `finder.castView` with the same id and description. The unclear name `a` is the only problem. The same pattern is being renamed across the sibling injectors for FilterViewHolder, GroupItemViewHolder, NewsDetailsFragment and others, so this file should follow the same convention.

I replace only the inner lookup with `findRequiredView`. The outer `castView` call, the casts to ImageView and TextView, the ids and the "field '…'" description strings all stay the same. Binding should behave as it does now: a required view must be present, and its cast is checked.

I leave `reset` alone. I also need to check that the Finder type in use actually provides `findRequiredView` and `castView`. A test should inflate the event item layout and confirm that both fields are non-null and have the right types.